In HorizontalPagerIndicatorWithLineWrap, the state that holds the measured height of the FlowRow is called `oneLine`. That name reads like a boolean. It also clashes with the existing comment, which says we are on one line iff the row is at most one dot high. Readers of `oneLine <= dotHeight` have to stop and work out that a Dp height is being compared. The variable should be named for what it stores, so the one-line checks read plainly. Behaviour should not change.

Right now a remembered `mutableStateOf(0.dp)` is updated from the FlowRow's `onSizeChanged`, which converts the pixel height to Dp through `density`. That value is read in two places. One is each dot's background colour: inactive when the value is at most `dotHeight` or the dot isn't the current page, otherwise active. The other is the condition that draws the sliding dot only while the row is one dot high. Calling it `oneLine` makes those reads look like a flag, but it is really a height. I'll rename it `flowRowHeight` at the declaration, in the size callback, and at both comparisons. I considered storing a derived Boolean instead, but that would change what gets stored and recomposed. A plain rename keeps `<= dotHeight` exactly as it is, including the first frame, where the 0.dp initial value sends layout down the sliding-dot branch before anything is measured.

The comment above the sliding-dot branch names the variable, so it needs updating to match. The "we are currently on one line iff…" comment beside the declaration still holds. The variable is local to the composable, so no callers outside it should need changes. Nothing in the logic changes, so no new test is needed. Any existing indicator tests for one-line and wrapped layouts, covering active-colour placement and whether the sliding dot is present, should pass unchanged.